The topic details screen misbehaves in several ways. When it is opened from a link, it only loads if the intent happens to carry extras. Even when it loads, pull-to-refresh, following the topic and posting a comment afterwards do nothing, because the topic id is never remembered. The first load and the follow refresh fetch a smaller page than the other reloads. Recycled list rows can stay hidden. Load failures fail silently. Tapping follow before the data arrives can crash. After a comment is sent, the attached image stays in place. The screen should behave consistently whichever way it is opened.

The setup code in this activity reads the launching intent. It only takes the `Intent.ACTION_VIEW` path when `getExtras()` is non-null, and a deep link often carries only a data URI, so nothing loads at all. When that path does run, it stores the id in `h5id` and never sets `TopicId`. Every later reload uses `TopicId`: the header refresh, the `R_SUCCESS` handler after posting a comment, and the `Z_SUCCESS` handler after following. All of them would pass null. I'll widen the outer condition so that it also accepts `ACTION_VIEW`, and assign `TopicId = h5id` as soon as the id is parsed.

Page sizes are inconsistent. The initial loads and the `Z_SUCCESS` reload request 5 items, while the header refresh and the comment reload request 10. The footer pagination probably assumes a single size, so I'll use 10 everywhere. The `page` counter also drifts. The header refresh hardcodes 1 in its call but never resets `page`, and the comment and follow reloads call `topiclist(TopicId, page, 10)` and `topiclist(TopicId, page, 5)` with whatever page the user last scrolled to. Resetting `page = 1` before each full reload keeps the counter honest and makes those reloads start from the top. I prefer that to hardcoding 1 in every call, because the footer logic reads `page` afterwards.

Failures vanish today. The `onFailure` callback on the network call is empty, and the catch around intent parsing swallows the exception. The handler already treats message 1001 as a failure case, I believe, though that is worth confirming. I'll send 1001 from both places so that the user gets feedback instead of a blank screen.

The follow button (`img_top_focus`) dereferences `entity.getData()`. If the user taps it before the details request returns, or after that request has failed, `entity` is null and the app crashes. A null guard is enough here. Disabling the button until the data loads would touch the layout state too, and the guard covers the crash with less surface.

In the adapter, `topicItmeBig`, `topicListview` and `topicItmeListview` are set to `GONE` when their content is empty, but nothing ever sets them back to visible. A recycled view from an empty row therefore hides the image or nested lists for a row that has content. Each branch that has content must explicitly set the view to `VISIBLE`. In the image-saving helper, the `FileOutputStream` leaks if `compress` or `flush` throws. Moving the close into a finally block with a null check fixes that. In the comment send handler, after calling `resultParams`, I'll clear `mStrintentpath` and hide `result_rl2`, so the previous attachment isn't resent or left showing. I need to check that `resultParams` copies the path before it returns rather than reading the field later in an async callback. Otherwise clearing it right away would drop the image from the post.

Tests should cover these cases. A VIEW intent with only a data URI, and no extras, must load and must let refresh reuse the same id. Refresh after scrolling to page 3 must request page 1 with size 10. Tapping follow with a null entity must not crash. A recycled row with an image that follows a row without one must show the image. A network failure must produce the 1001 message.